A few calls into the Kotlin collection helpers in UiHelpers wrap their arguments in explicit (Iterable) casts that serve no purpose. The values are already a Set of map entries and a Collection, and both are Iterables. These casts add noise and make the column/order sorting and the track-joining code harder to read. They should go, and behaviour must stay exactly the same.

In the column/order block, `columnsMap.entrySet()` and `ordersMap.entrySet()` are each cast to `(Iterable)` before going into `CollectionsKt.sortedWith` with a `MergedComparator`. In `joinItems`, `localTracks` is declared as a `Collection` but is still cast to `(Iterable)` before `CollectionsKt.joinToString`. A `Set` and a `Collection` are both `Iterable`s already, so these are widening casts. They change nothing at runtime. Dropping them leaves the method resolution and output the same: the same comparators with bytes 11 and 12, and the same separator, prefix, postfix, limit -1 and "..." truncation arguments. The results are also used the same way afterward. The `(Iterable<Map.Entry>)` casts on the for-loops over the sorted results are a different matter. `sortedColumns` and `sortedOrders` are raw `Iterable` variables, so that cast is what gives the loop a typed `Map.Entry`. I leave those alone.

I keep the change narrow and don't try to also add generics. That would spread into the `MergedComparator` and map declarations. Similar redundant casts probably sit in sibling classes such as MediaUtils and UiComponents, and I clean those in the same pass. A test should show that `joinItems` still returns " }" for an empty collection and the trimmed, comma-joined form ending in "}," otherwise. It should also show that columns and orders still come out in comparator order.